The application initializer finds its listeners file through the thread's context class loader, so a web.listeners file placed in the web application itself is never picked up. It should read the file from the web application's own resources, so each deployed app starts and stops its own declared listeners in order.

Right now getListenterNames takes no arguments. It asks Thread.currentThread().getContextClassLoader() for FILE_WEB_LISTENERS. That only works if the file sits on the classpath. A web application keeps it under its own tree, probably WEB-INF, which the class loader does not see. The lookup then returns null and no listeners start. It also ties the result to whatever loader the container has set on the thread. initializeListeners already has the ServletContextEvent, so I'll pass sce down and use sce.getServletContext().getResourceAsStream. This resolves the path against the web app's root. The class loader stays in initializeListeners for loading the listener classes themselves, which is correct.

A missing file still gives a null stream, and the existing null check skips reading, so nothing starts. Tests on a MockServletContext over a classpath base should pin down several cases. Listeners start in file order and are destroyed in reverse, with comments and blank lines skipped. An app with no file starts nothing. A throwing listener or an unloadable class stops startup.